The free-style editor's callback no longer fits the rest of the editor. It still uses the old names for the edit configuration's photo and sticker lists and for the sticker fields: text, preset text, custom photo, zoomed, and filter source. It also goes through small string and analytics helper wrappers and an old resource holder that the other edit screens are dropping. The free-style screen needs to build and behave the same way as the mirror and frame screens. Saved photo paths and stickers must be stored as before, and the same analytics events must fire.

The callback handles three cases. The first case is a failed photo. It calls showProgress on the activity and shows the photo-problem toast. The second case receives a list of paths and replaces the edit configuration's path list with it by clearing and then adding. The default case receives the saved sticker data and replaces the sticker list the same way. It then walks each sticker. It computes a scale from matrix entries 0 and 3. It sorts the sticker as text, preset text, or a non-photo sticker that may be zoomed. For non-asset paths it derives a category from the last path segment that is not a .svg or .png name. It logs the text and preset-text events and the filter name. Last, it looks for any text or preset-text sticker and logs free_style_text once more if it finds one.

The problem is that the names this code reaches into are changing underneath it. The edit configuration's photo list becomes imageList and the sticker list becomes stickerList. On StickerItem the fields become text, presetText, custom, scaled and source. The mirror callback already reads stickerItem.source.getFilter(). The message id moves to ResourceIds. Until every access here is updated, this callback no longer matches the renamed fields and helpers it uses.

For the helpers, I am replacing the wrapper calls with the plain calls they stand for rather than keeping or renaming a wrapper. The split becomes kotlin.text.StringsKt.split with a "/" delimiter, ignoreCase false and limit 0, so there is no limit. The suffix checks become String.endsWith. The empty-event logging becomes analytics.logEvent(name, new Bundle()). The mirror callback is being changed the same way, so both screens stay parallel. I still need to confirm that the old wrappers really did exactly this. If the split wrapper ignored case or capped the pieces, or the event helper attached extra parameters, the plain calls would change the category id or the logged events. The asset-path check keeps using StringExt.startsWith, so nothing changes there.

The edge cases are inherited rather than new. An empty path list still simply empties imageList. An empty sticker list clears stickerList and logs nothing. A path under file:///android_asset/ still skips the category lookup. A path whose segments all end in .svg or .png still yields a null category, as the existing comment says. Text stickers still set logText and clear logPresetText. The zoom value is still only recorded for zoomed non-photo stickers, now read through custom and scaled. The control flow and the order of events must stay as they are; only the names they read change.

Other places have to follow. The activity and anything else that reads editConfig's lists or the StickerItem fields by their old names needs a look. The frame handler is moving to FrameActivity.DEFAULT_MODE and a different image loader. The mirror callback moves to imageList and filter.getName(). ResourceIds must expose msg_photo_has_problem. Once no callers remain, the old wrapper classes can probably be removed, but I will search for remaining callers before doing that.

A test should pin down the observable behaviour. A path list passed in should replace imageList exactly, with no leftovers from a previous call. A sticker list should replace stickerList. A sticker with a remote-style path such as one ending in a category folder and a .png file should log that folder as the category id. A text sticker should produce free_style_text with an empty bundle. A preset-text sticker should produce free_style_preset_text. A sticker whose source has a filter should log param_free_style_filter_name with the filter's name. The failure case should still show the photo-problem toast.